When a setting has a scaling coefficient, typing a value into the settings screen sometimes stores one less than intended. For example, 12.5 on a "× 0.001" field saves 12499 instead of 12500. The stored raw value should be the nearest integer to the typed value divided by the coefficient.

Today the text watcher on et_value handles any coefficient other than 0 or 1 the same way. It parses the text as a float, divides by info.getMCoefficient(), and casts the result to int, which truncates. Float division by a fraction such as 0.001 rarely lands exactly on a whole number. A result just under 12500 is cut down to 12499. With a coefficient of 10, typing 57 gives 5, although 5.7 is nearer to 6.

Casting to long or double would not help, so I use Math.round on the float quotient. It returns an int, and String.valueOf still gives plain integer text. Halves round up, and negative halves go toward zero. The comment above the watcher describes truncation and needs rewording. A test on the "Failure delay time" row should type 12.5, save, and check that the returned model's value is "12500".